The castellan area record screen no longer builds against the shared common module: it imports the status bar helper from an old package and calls loading and refresh-layout methods under names the base activity and refresh layout probably no longer offer. Its paging is also wrong. With an area filter active, a successful page advances the city page counter, so "load more" keeps asking for the same area page. The screen should compile and page correctly in both modes.

Right now the response handler computes hasNextPage from recordResult.total against adapter.getItemCount() and then, whenever hasNextPage is true, bumps pageNum, even when hasAreaFilter is set and loadAreaRecords is what fetches the next page. That request presumably reads areaPageNum, which never moves, so area mode reloads one page forever. onLoadMore also gates on canLoadMore instead of the hasNextPage value the handler just worked out. I'll increment areaPageNum or pageNum depending on hasAreaFilter, and make onLoadMore check hasNextPage. That way the flag that stops paging is the same one the response sets. A separate flag needs its own upkeep and can drift out of step.

The rest is aligning names with the common library: StatusBarUtils moves to the utils package, hideLoading becomes dismissLoading, and finishLoad on RefreshRecyclerLayout becomes finishLoading with the same two booleans. The sibling screens (match record, notice list, castellan record) need the same renames and the same single-flag gating. Some of them also switch their error hook to onRequestError and their request helpers to sendRequest and sendRequestWithLoading. I should still check the rest of the project for leftover callers of the old names.

Edge cases: when total equals the item count, hasNextPage is false, no counter moves, and the footer closes through finishLoading(true, false). Switching between filtered and unfiltered views must not leave a stale counter, which the refresh path should already reset; I'll confirm that. A test should load two pages with an area filter and assert that areaPageNum advances while pageNum stays put, and the reverse without a filter. A third case should check that load-more past the last page sends no request.